The UI tests cannot yet check what a user sees after a share or a similar action. Today they cannot read the text of the latest toast or the tickers of posted notifications. Share-flow tests need to assert on both, for example that a "分享成功" notification appears once a post is shared.

The Screens helper class already gives tests ways to read on-screen text, such as footer(Timeline), which reads R.id.loadingTextView through text(view, id). It has no way to read transient feedback. A new ShareTest needs to wait until a notification ticker says "分享成功", and it will probably also check toasts after platform buttons are tapped. So I want two helpers: toast() and notifications().

toast() returns null when ShadowToast has no latest toast. The app's toasts come in two kinds. Some are plain text toasts. Others are custom ones whose view holds R.id.tv. ShadowToast.getTextOfLatestToast only covers the plain kind. So I branch on getView() being null, and for custom toasts I reuse text() on R.id.tv. notifications() gets the NotificationManager from RuntimeEnvironment's application, walks shadowOf(nm).getAllNotifications(), and collects tickerText. I wrap it in String.valueOf so a missing ticker becomes "null" and does not throw. Tests should use Screens.waitFor with contains(), because posting is asynchronous.